The project info screen's binding exposes its twenty clickable menu rows as numbered fields, rowLayout1 through rowLayout20. Code that uses the binding cannot tell which row is "delete project", "push settings" or "join participant" without cross-checking callback numbers, which makes wiring and reviewing row behaviour error-prone. The rows should be exposed under names that say what each row is, matching their purpose in the screen (for example llProjectDelete or llPushSetting). Every row must keep exactly the click callback and source id it has today, so that click handling does not change.

Right now the binding implementation holds twenty LinearLayout rows named only by number. In the constructor each one has its lookup tag cleared, and in the rebind path guarded by dirty bit 0x4 each gets a listener, rowLayoutN receiving mCallbackN. The class comment and the constructor comment both explain the scheme in terms of that number: callback N sits on rowLayoutN, onViewClicked switches on source id N, and rowLayoutN is bindings[N]. The scheme is consistent, but the names say nothing about what the rows do.

The trouble is the public surface. The abstract binding class declares these as public final fields and takes them as constructor parameters, so anyone reading the screen's code sees rowLayout15 and has to trace it to mCallback15 and then into onViewClicked to learn it is the alarm list setting. I want each field to carry its meaning: llAlarmListSetting, llJoinParticipant, llMenuCategorySetting, llMenuProjectChatting, llMenuProjectVideoMeeting, llMenuTodo, llPostModDelAuth, llPostReadAuthorSetting, llPostWriteAuthorSetting, llProjectAuthorSetting, llProjectDelete, llProjectEdit, llProjectExit, llProjectHide, llProjectInviteSetting, llProjectParticipant, llPushSetting, llReplyModDelAuth, llReplyWriteAuthorSetting and llViewModeSetting. These fit alongside the fields that already have descriptive names, such as llAdminMenu, llCoEditingPermissions and llManagerSetting.

I could instead keep the numbers and add a comment table mapping numbers to purposes, but that leaves callers still typing rowLayout15 and keeps the mapping in a place that drifts. Renaming the fields puts the meaning where it is used. I am deliberately not renumbering the callbacks or the source ids: onViewClicked switches on those ids, and changing them would mean touching the dispatch logic for no gain. So the number stays as the link between row, callback and click case, and the comments should now describe it as the binding_N tag on the row rather than a field suffix.

The main risk is pairing. Each renamed row must get precisely the callback its numbered predecessor had: llAlarmListSetting keeps mCallback15, llJoinParticipant keeps mCallback1, llProjectDelete keeps mCallback20, llProjectEdit mCallback19, llViewModeSetting mCallback13, and so on for all twenty. A single swap would make a tap on "exit project" run "delete project", so I check every pair against the old suffix rather than the new alphabetical order. Likewise the superclass constructor parameters have to stay in their existing positions; only the names change, so the bindings[...] casts passed by the implementation keep feeding the same views, and I leave those indices alone.

Beyond this class, the abstract binding's field declarations and constructor parameter list need the same renames, in matching order. Any fragment or other caller that still references rowLayoutN will stop compiling, which is useful, but each of those probably needs a look to be sure it is moved to the right new name. The layout's view ids probably need to line up with these names too, and that also needs checking.

A test should tap each of the twenty rows and confirm onViewClicked receives the source id that row had before, proving no callback moved. It should also confirm that after binding, the rows' tags are null and that listeners are attached on a full rebind.